The code-expression row and title view models are still typed to the old ICCodeExpression parent model. Point them at VideoFilterViewModel so the rows are built by the screen that now owns them, and keep the rest of their behaviour as it is.

CodeExpressionItemViewModel extends BaseViewModel2<ICCodeExpression> and takes an ICCodeExpression in its constructor. It passes that to super and keeps the ICListLock item. Its icon and text are fixed in the constructor, and values other than 1 and 2 leave icon null. The parent type is the only thing wrong. The same rename is going through CodeExpressionTitleViewModel, and ICInsertionModel is being swapped for ShortVideoViewModel in the entry binding and fragment. So I change the generic parameter, the constructor parameter and the import to com.ralritor.daily.viewmodel.VideoFilterViewModel. I leave the row logic alone.

I don't keep both types or add an adapter constructor. That would leave two parents for the same rows. I still need to check that every place that builds these rows now passes a VideoFilterViewModel. I also need to check that any parent member the row or its BindingCommands read from the model exists on the new class. A test should build an item for each ICListLock value and check that the icon and title come out as before.